The session layer loses messages on reconnect and mishandles a dropped stream. Once the resend buffer is full, new outgoing messages stop being reliably kept for resend. The reconnect handshake message is sometimes built but never sent. A truncated incoming message is processed as if complete. Resend should keep the most recent messages, reconnect should always send its handshake, and a short read should fail cleanly.

Right now `sendMessage` only appends to `vResendMessage` while it is below `MAX_SENDMESSAGE`. When it is full, it drops the oldest entry and does not keep the new message. So at capacity the buffer alternates: one call evicts, the next appends, and about every other message is lost for resend. Special messages also cause evictions even though they are never stored. I am reworking it so only non-special messages touch the buffer: evict the head if the size is at or above the limit, then always append. That turns it into a bounded queue of the latest messages. In the reconnect routine, `doSendMessage(m)` sits inside the inner block that writes `sessionID` and the two counters. Any path that skips that block never sends `m`. I am moving the send just after that block so it runs either way. I still need to check that `m` is valid on every path that now reaches it.

In the read routine, the loop that fills the buffer can end with `byRead` below `size`, probably when the stream returns end of data. Decryption and dispatch then run on a partial payload. I am adding a check after the loop that throws `EOFException` in that case. The existing error handling can then treat it as a lost connection instead of handing back corrupt data. I need to confirm `EOFException` is imported. A test should cover three things. Sending more than `MAX_SENDMESSAGE` non-special messages keeps exactly the last ones in order. Special messages never change the buffer. A stream that closes mid-message raises EOF rather than producing a message.